The model and serializer classes, SnsReplyLimit among them, do their null-parameter checks and field-equality comparisons through opaque helpers named vk.c_2.J and vk.c_2.u. Those names say nothing about what they do, which makes the equals methods and the serializer entry points hard to read and review. The code should instead use the standard, self-describing Kotlin runtime checks, with behaviour left the same.

In SnsReplyLimit, equals compares maxCommentCharLen with vk.c_2.u. The serializer's serialize and deserialize guard their encoder, value and decoder arguments with vk.c_2.J, passing the parameter name as a string. From how they are used, u is probably a null-tolerant equality check and J is probably a not-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the Kotlin runtime, so I map each call one-to-one to those and import kotlin.jvm.internal.Intrinsics. I keep the same argument names as messages, and the equals structure and the rest of the serializer stay as they are.

I could add a readable wrapper around c_2, but that would keep the indirection. Going straight to Intrinsics matches the other model classes, such as WeChatConfig, HotWatch and ChartSegmentData, which get the same swap. Null handling is the edge case that matters: maxCommentCharLen is allowed to be null, so the equality helper must treat two nulls as equal, which areEqual does. The helpers should also be confirmed to throw on a null argument just as J did. Once no callers remain, it still needs a check whether vk.c_2 is used elsewhere. A test should pin down equals with both limits null, one null, and equal values, and should check that a null encoder or decoder fails with its parameter name.